When the list adapter binds a subject row, it forces each item's image list into a raw `ArrayList` before handing it to the shared content-and-images layout helper. It does this in three places: the plain content row, the reply row and the "@我" row. If an item's images arrive as some other kind of list, binding can crash. The raw casts also produce unchecked warnings. The adapter should pass each item's images through as they are, so every row type renders text and images the same way without depending on the concrete list class.

Right now `CommonAdapter` calls `SubjectUtils.loadContentAndImageLayout` in three branches of its binding logic: the normal content, the reply content with the "@我" prefix, and the blue "@我" label row. Each call passes `(ArrayList) listAllBeans.get(position).getImages()`. That is a raw cast. The compiler accepts it with an unchecked warning, but at runtime it checks the object's class. If `getImages()` returns a `List` that is not an `ArrayList`, for example an unmodifiable or fixed-size list a parser or model might produce, the bind throws `ClassCastException` and the row never appears. The cast adds nothing except that risk.

The fix is to drop the cast and pass `getImages()` straight through. I considered wrapping the value in a new `ArrayList` copy instead, but that allocates on every bind. It would also change behaviour for a null images field: a cast lets null through, while a copy constructor throws on it. Passing the value directly keeps null handling exactly as it is today. Because only this file changes, I need to confirm that the helper's parameter type already accepts whatever `getImages()` declares, probably `List`. If the helper really requires `ArrayList`, removing the cast will not compile and the helper's signature would have to widen. Once all three casts are gone, the `java.util.ArrayList` import is unused and should go, while `java.util.List` stays.

A test should bind rows of each of the three content types with an images list that is not an `ArrayList`, such as `Arrays.asList` or `Collections.unmodifiableList`. It should also bind each type with an empty list and with null images. It should check that binding does not throw and that the image layout gets the same elements.